A few comments in ApplicationView are noise: a bare "option" marker before the option page drawing, a slash-heavy "zoom functionsssss" banner above zoom, and a slash-padded "Generate Walls" note in update(). They add clutter without explaining anything, making the class harder to read. Tidy them up without changing any behaviour.

In the draw path, the check on isOptionPage that calls op.drawOptionPage(c) already says plainly that it handles the option page, so the "// option//" marker right above it tells the reader nothing. The "zoom functionsssssssssssssssss" banner sits over zoom(), which already carries a real comment about the pulsing coin, coinSize and the shared counters, so the banner only repeats the method name with odd padding. I'll drop both. In update(), the "Generate Walls////" note does label something a quick reader might want named, the lazy setup when wallsTop is null, so I'd rather keep it as a plain "Generate walls" than delete it.

This touches only comments, so behaviour cannot change and no other file needs edits. No test is needed beyond confirming the class still compiles. I'm leaving the other comments alone, such as the coin-pulse explanation and the doc comment above update(), since those carry real information.